The tracker's handlers for product clicks, related-product clicks, category redirects, authentication and search currently publish their analytics events normally. For these five events, the handlers should instead fail every time with a NullPointerException and never publish. The other trackers handling the same events should behave the same way. Probably the aim is to exercise how the app copes when subscribers fail.

Today each of these @Subscribe(ThreadMode.MAIN) handlers builds its parameters and calls publishEvent. The product click, related-product click and category redirect handlers pass buildDeliveryZoneParams() with the names gp_click_product, gp_click_related_product and gp_redirect_category. onAuthenticationEvent passes buildBaseParams() as gp_authentication. onSearchEvent builds delivery-zone params, sets af_content_type to "product", and publishes gp_search. The goal is for each of these to throw a NullPointerException unconditionally and publish nothing. I don't want to return early or unregister them, because then the event would vanish silently instead of failing.

Where a handler builds delivery-zone parameters today, I keep that call before the throw, so whatever buildDeliveryZoneParams does still runs. onSearchEvent keeps its params setup too. The authentication handler just throws, with no parameter building. The AppsFlyer and AppCenter listeners get the matching treatment for these events, and some other subscribers are also made to throw. These handlers run on the main thread, so how the event bus treats a subscriber exception matters. That depends on its configuration and still needs a look. A test should post each of the five events and check two things: the handler throws NullPointerException, and publishEvent is never called with those event names. It should also check that handlers not touched here still publish as before.